Our Compose lambda classes, the restart blocks, click handlers and content slots, end by returning the odd field `t3.n_2.a` instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit` consistently throughout.

Right now `SettingsItemContent.invoke` calls `ComposeHelpersKt.showTextButtonRow` with all its stored fields and the rebuilt force flags, then returns `t3.n_2.a`. Many sibling classes end the same way: `SectionListContent`, `ClickRelay`, `ToggleClickAction`, `PaddedDividerLambda` and others, plus inline lambdas in `ScreenComposables` and `LoadingGrid`. The value means "nothing", and the name `t3.n_2` is unclear. Callers that invoke these interfaces probably treat the result as Kotlin's `Unit`, so the plain spelling is `Unit.INSTANCE`, imported from `kotlin.Unit`.

I'm changing only the return expression and the import. The composable call, its arguments and the flag handling stay exactly as they are. I could have left each file alone or wrapped the value in a helper, but the direct constant reads best and matches what Kotlin code expects.

Other places may still return `t3.n_2.a`, so I need a project-wide search. I also need to confirm whether anything compares results against that field by identity, since the returned object changes. A test could invoke a few of these lambdas and assert the result is `Unit.INSTANCE`.